The deals details view model still exposes the current deal and the toolbar title resource through Java-style getter methods. Callers should read these as plain Kotlin properties, so that the view model is idiomatic and the fragment that saves the deal and sets its toolbar title stays consistent with it.

Right now DealsDetailsFragment calls dealsDetailsViewModel.getDeal() when it serialises the deal with GsonInstrumentation.toJson into the "JSONModel" bundle entry. It also calls getToolbarTitleRes() when it sets the toolbar title after restoreDefaults(). I am turning those two getters into read-only properties on the view model, probably vals with a custom getter where the value is computed. Once the methods are gone, every Kotlin caller has to switch to property access. In this fragment that means reading deal and toolbarTitleRes. Other users of the view model, such as layouts or tests, probably need the same change and I still have to look for them. Kotlin code cannot call getDeal() on a property, but Java callers keep the same accessor names.

The behaviour here should not change. The saved JSON is still typed as DealsItemsDBModel. The title is still read only after setupViewModel, because dealsDetailsViewModel is lateinit. A test should check that onSaveInstanceState writes the same "JSONModel" string as before, and that the toolbar shows the same title resource.